In RoomTalkPresenter, the helper that opens the big image screen uses meaningless local names: its URL parameter is `str` and its log buffer is `str2`. Anyone reading the chat image flow has to trace them to see what they hold. The names should say what they carry, with behaviour left exactly as it is.

Right now `showBigImage(String str, int i)` builds a log line in a StringBuilder called `str2`: "聊天，", then " setUrl++++++++++++++++", then the URL. It logs that through LogUtil.info. It then routes through ARouter to "/com/dalsarel/widgets/chat/ShowBigImage", passing the URL as "picUrl" and the mode as "bigimag". The two names are easy to mix up, and `str2` hides that it is only a log buffer. I'm renaming the parameter to `url` and the builder to `log`. This matches the renaming going on elsewhere, such as `host` and `path` in EndpointSettings.

I'm leaving `i` alone. The method comment already says what it means: 2 for mate match and 0 for chat images. The log text, the route path and the extra keys stay byte-for-byte the same, so whatever screen reads "picUrl" and "bigimag" is unaffected. The method is private, so callers inside the class pass positionally and don't change. This is a pure rename, so no new test is needed beyond checking that it compiles and the image still opens.